When a logo is saved through MediaStore, the output stream opened for the new image is never closed. The save only checks that the stream is non-null and then reports "Image Saved Successfully". The PNG data may not be flushed, and the stream leaks. The stream should be closed before success is reported, and a test should prove it.

On the MediaStore path, the Save task inserts the image, opens an OutputStream `fos` for the resulting Uri, and writes the bitmap. It stores the bitmap in `Constants.saved_image` and then calls `Objects.requireNonNull(fos)` with nothing after it, so the stream is never closed. This is the cause: a ContentResolver stream can hold buffered bytes or a file descriptor until close, so the file can end up incomplete and the descriptor leaks. The smallest fix is to chain `.close()` onto the existing `requireNonNull(fos)` call, since it already sits in the right place, just before the success string is returned. A try-with-resources block would be tidier, but it would mean restructuring the write. I'd need to check that `doInBackground` already handles or declares the IOException that close can throw, probably alongside the existing write. The legacy file path is separate, and I'm not touching it here.

For the test, I'll use Robolectric's ShadowContentResolver to register a ByteArrayOutputStream for the Uri the insert will return. That is probably the first image id under `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, built with ContentUris. The stream overrides `close()` to set a flag. After save, the test should assert the success toast and that the flag is true, while keeping the existing checks on `saved_image` width and RELATIVE_PATH.